The footer item delegate still wires three of its callbacks as inline lambdas: the tap on the cost label that opens the trace-info dialog, the popup window's dismiss logging, and the rotation update for the music-loading indicator. Neighbouring delegates are moving their callbacks into standalone, named listener objects in the shared callbacks package, and this delegate should follow the same convention. Each callback should be an identifiable object whose body can be called by name. Users must see no change: the same dialog contents, the same log line and the same spinner behaviour.

Today `tvCost` gets a debounced click lambda. On each tap it builds a fresh `ArrayList<TraceInfo>` from the section's `tracer?.flushMetrics()`, creates a `TraceInfoDialog` with that list, sets `queryId` and `traceId` from the footer data, and shows the dialog on `viewHolder.rootView.context` cast to `FragmentActivity`. The popup's dismiss lambda logs "popupWindow dismiss" through the delegate's `logger`. The loading animator's update lambda copies `animatedValue as Int` into the `RotateDrawable`'s level. Because all three are anonymous, none of them has a stable name that other code can refer to, and this delegate is out of step with the other delegates that are being converted.

I'm following the pattern the sibling files use. The bodies stay in Kotlin as `@JvmStatic` functions on the companion object: `onFooterHolderClick`, `logPopDismiss` and `updateMusicLoadingLevel`. Small Java listener classes in `callbacks4` hold the captured state (the holder and data, the delegate, or the drawable) and forward to these functions. I could move the bodies into the Java classes entirely, but they depend on Kotlin-side types such as `TraceAbility`, `TraceInfoDialog` and the delegate's logger. Keeping the logic next to where it was used avoids exposing more internals and keeps each body unchanged. The `logger` is already a public `val`, so `logPopDismiss` can take the delegate and log through it. `ChatListCreateWorldViewDelegate` had to make `handleCreateWorldClick` public for the same reason, so I make sure each new companion function is not private.

Behaviour has to match the lambdas exactly. The click listener captures the `viewHolder` and `data` passed at bind time, just as the closure did, so a recycled rebind installs a new listener with the new data. The metrics list is still rebuilt on every tap. If `tracer` or `flushMetrics()` is null, the dialog still opens with an empty list. The `FragmentActivity` cast is kept as it is. `addUpdateListener` must receive an `AnimatorUpdateListener` whose body does the same `Int` cast, which assumes the animator emits ints, as it does now. The animator is still stored in the view tag, so `hideMusicDownloadLoading` can cancel it.

I also need to add the imports. I still need to check that `setOnClickListenerWithDebounce` has a form that accepts a listener object and not only a Kotlin lambda, so the debounce is kept. The three `callbacks4` classes have to exist with constructors matching `(viewHolder, data)`, `(this)` and `(rotate)`. Their method signatures must line up with the companion functions, including the `View` argument for the click and the `ValueAnimator` argument for the update.

A test should pin down four things. Tapping `tvCost` opens a `TraceInfoDialog` whose entries come from `flushMetrics()` and whose `queryId` and `traceId` match the item. Rapid repeated taps are still debounced. Dismissing the popup writes the "popupWindow dismiss" log. Advancing the loading animator sets the `RotateDrawable`'s level to the animated value.